Several methods in GridImageAdapter store a value in a local variable only to return it or pass it on immediately. Static analysis flags these, and they add clutter. The methods should return or pass the value directly, with unchanged behaviour, so the code reads more cleanly.

Two methods in GridImageAdapter have a redundant local. onCreateViewHolder inflates item_gv_filter_image into a view, wraps it in a ViewHolder held in a local, and returns that local. onItemClick2 reads holder.getAdapterPosition() into adapterPosition and passes it to itemClickListener.onItemClick along with the view. Neither local is reused, logged or checked. I can inline both the construction and the position read. The call order and values stay the same, so I see no need to rework the surrounding methods.

The comment in onItemClick2 matters here. The position is read at click time and passed on as is, so it may be RecyclerView.NO_POSITION. Inlining must not add a guard or move the read earlier, or the documented behaviour changes. The same cleanup applies to similar spots in ListPicVideoAdapter, TitleBarRippleStyle and TitleBarNightStyle. There is no new behaviour to test. Existing tests of view-holder creation and click dispatch should still pass, including the case where the click delivers NO_POSITION.